The @ObjectHolder field for the platinum shovel, and those for the other tool and armour classes, is called `block` even though it holds an Item. That name misleads anyone reading or referencing these holders. Rename the field to something that says it is an item, and update every reference, including the repair-ingredient lookups.

Right now Herramienta_de_platinoShovelItem has a static `block` field marked @ObjectHolder("metalurgia:platino_shovel"). It is typed as Item, and Forge fills it in after registration. The repair method func_200924_f builds its Ingredient from LingontedeplatinoItem.block, which is the platinum ingot item. So the name `block` appears on both sides, and it is wrong in both places because neither one is a block. Renaming the field to `item` makes the name match the type.

The rename has to happen across the whole project at once. The ingot holder is read by the platinum pickaxe, axe, sword, hoe, hammer and armour. The uranium and steel ingots have the same pattern in their tools. Any reference I miss becomes a compile error. That is actually useful, because the compiler will find the call sites that still need a look. The registry names in the annotations and the setRegistryName strings stay unchanged, so the injection binding and saved worlds are not affected. A test should confirm the project builds and that an anvil repair with one platinum ingot still works.